In the CAD docs fragment, the callbacks passed to the trial dialog name their result parameter `bool`. That says nothing about what the value means and makes the code harder to read. It should be renamed to something meaningful, with no change in behaviour.

In two places the fragment calls showTrialDialog(requireActivity()) with a trailing lambda. The lambda takes a Boolean named `bool` and only continues when it is true. In the first place it then calls handlerLogic(clickType, docsBean!!, item). In the second it reads docsBean.extension, lowercases it and branches on the type. The name `bool` only repeats the type. A reader has to guess that true means the user accepted the dialog. I'm renaming it to `confirmed` in both places. It is a local lambda parameter, so only its declaration and the `if` that reads it change. The calls, the branches and handlerLogic stay as they are.

I'm keeping a named parameter rather than switching to the implicit `it`. An explicit name documents the meaning, and `it` would be about as vague as `bool`. Other callers of showTrialDialog elsewhere in the project probably use the same pattern and deserve the same rename so the wording stays consistent. Since behaviour does not change, no new test is needed. Existing tests only need to keep showing that the action runs when the dialog reports true and is skipped when it reports false.